The coupon cache loader still reads and rewrites the cached Coupon query through a separate session helper. The rest of the code is moving to the Apollo store APIs. The loader should read and write the normalized cache directly through the Apollo store, with no change in behaviour.

Right now `CouponLoader.load()` opens a session with `RequestRunner.openSession(cacheStore)`. It reads the Coupon query with `session.read`, transforms the `CouponWithoutDetailsData`, and writes the result back with `session.write`. It returns early, without writing, on `MissingFieldException` and on `AppException`, and it logs the latter with Timber. The other adapters are being moved to the Apollo-style names, such as `toJson` instead of `write`, so this helper layer is probably going away. I'd rather use `cacheStore.apolloStore` and call `readOperation` and `writeOperation` with the same query and `customScalarAdapters` than keep a wrapper alive.

Both catch branches and their early returns stay as they are. I still need to check that `readOperation` throws the same exception types, because otherwise a cache miss could escape `load()`. The `affiliation.RequestRunner` import gets replaced by the `apolloStore` extension import. A test should pin down three things. A fully cached coupon is rewritten in its transformed shape. A partial cache entry returns without writing. An `AppException` is logged and leaves the cache unchanged.